With auto backup turned on, saving a note on a device that has no backup folder yet backs up the notes database but not the note's image. Backups should always include a note's pictures, even the first time, so a restore brings the images back too.

Saving a note with pref_autoBackup on writes TypeNoteBackup/notes.db, and the existing autoBackupOnSave test only checks that file. The image copy probably goes through FileHandler.copyFile. That method opens a FileOutputStream on the destination straight away. When TypeNoteBackup/TypeNote does not exist yet, opening the stream fails and the image never gets copied. I could create the folder in whichever backup routine calls copyFile. Making copyFile call dst.getParentFile().mkdirs() before opening the output is better, because every caller then gets a destination that can be written. Calling mkdirs on a folder that already exists does no harm. Callers that already create their own folders still need a look, but they should keep working.

The test should start with no backup folder. It writes a small file at TypeNote/<id>.jpg for the "Food" note and turns on auto backup. Then it opens "Shopping", edits the note and saves it. It asserts that both notes.db and TypeNoteBackup/TypeNote/<id>.bak exist, since the backup stores the image under a .bak name.